The coin sparkle animation has no test for its frame timing. We need one that shows each frame stays up for its set duration, the next frame follows, and the sequence wraps back to the first frame, so regressions in the visual effect get caught.

The game screen tests cover state changes and coin counts, but nothing checks the Animation class that drives the star sparkle. I plan to build an Animation directly in the test, with Assets.stars_1 and Assets.stars_2 at 40 each, and call update with known deltas. That is more deterministic than running it through GameScreen, where frame timing depends on the game loop. Since getImage should return the very asset object that was added, assertSame fits better than assertEquals, so I need that import.

The boundaries are what matter. After 20 the first frame should still show. After another 20 the total reaches 40, and the second frame should now be active, so reaching the duration exactly moves to the next frame. A further 40 brings the total to the full 80-unit cycle and should wrap back to stars_1, which pins down the looping. No production code should need to change for this, though I should confirm that is how Animation handles exact boundaries.